The command builders in the Bioplux enum, covering the source-setup commands, READ_BLOCKS, READ_HEADER_BLOCK, ERASE_BLOCKS and SET_PARAMETER, keep their intermediate byte buffers in locals called array, array1, array2 and array3. Reading a packet layout such as { 13, 0x1, array1[3], … } gives no hint of which field each byte comes from, so checking the wire format against the protocol is slow and easy to get wrong. The local buffers should be named after the value they hold. Every command must still produce exactly the same bytes as it does today.

Every command in this enum follows one pattern. It takes an int from the Source or from CommandArguments, turns it into four big-endian bytes with ByteBuffer.allocate(4).putInt(...).array(), and copies chosen bytes into commandProps in little-endian order. For example, it takes index 3 then index 2 for a 16-bit field, or 3, 2, 1, 0 for a full 32-bit address. The logic works. The trouble is that the locals are called array, array1, array2 and array3, so the byte layout only makes sense if you trace each one back to its initializer.

The two source-setup loops near the top put the frequency divisor into a buffer called array, then write array[3] and array[2] into subArray_command[1] and [2]. READ_BLOCKS uses array1 for the start block address and array2 for the number of blocks. READ_HEADER_BLOCK follows the same layout, with array2 built from the constant 1. ERASE_BLOCKS uses array1 for the start address and array2 for the end address, and emits all four bytes of each. SET_PARAMETER uses array1 for the port, array2 for the parameter address, and array3 for the raw parameter bytes that get appended. The names array1 and array2 therefore mean different things in different commands, and that makes them confusing to read.

The fix is to rename each buffer after what it holds: freqDivisorArray, startAddressArray, nBlocksArray, endAddressArray, portArray, paramAddArray and paramArray. I am keeping the names consistent across commands that share a field. startAddressArray means the same thing in READ_BLOCKS, READ_HEADER_BLOCK and ERASE_BLOCKS, and nBlocksArray means the same in the two read commands. I did consider pulling the conversion and reordering into a small helper, which the repeated pattern invites. That would change how the bytes get produced and widen the review. This change only aims at readability with zero behaviour change, so renaming is the narrowest way to reach it. A helper could come later.

The main risk is a typo during the rename that swaps one buffer for another, for instance writing endAddressArray where startAddressArray belongs in ERASE_BLOCKS. Such a swap still compiles, because both are byte[]. I will keep every index and every position in the array initializers exactly as they are, and only substitute names one-for-one within each method. In SET_PARAMETER, the System.arraycopy call and the valueLength computation both refer to the parameter array and must both change together. Each variable is local to its method or loop body, so nothing outside this file can reference them. Callers and the CommandProperties construction stay the same.

Nothing else needs to change. The getters on Source and CommandArguments, the constant bytes 13, 0x1, 0x2, 1 and 0x5, and the lengths of the arrays all stay as they are.

A test should pin the exact byte output of each affected command for known inputs. READ_BLOCKS needs a start address with distinct values in all four bytes and a block count above 255. ERASE_BLOCKS needs distinct start and end addresses, so that a swapped name would show up. READ_HEADER_BLOCK should emit 1, 0 in the last two positions. SET_PARAMETER should be checked with an empty parameter array and with a non-empty one. The source-setup commands should show the low two bytes of the frequency divisor in positions 1 and 2 of each eight-byte source block. If such tests exist, they should pass unchanged. If they don't, writing them first against the current code would prove the rename keeps behaviour the same.